The view binding class for the video-list banner item, and several sibling binding classes, look up their child views through `R.Id.<name>`. Android's generated resource class nests view ids under lowercase `id`, so these references probably do not resolve and the module does not build. The bindings should find the same views through the real resource ids (iv_avatar, iv_image, tv_label, tv_name, tv_title, video_root_view, video_view), with no change to lookup order or to which view is reported when one is missing.

Today `ItemVideoListBannerBinding` walks its children in field order inside a labelled `missingId` block. Before each lookup it stores the current id in `id`, calls `d_2.a(rootView, ...)`, and breaks out on the first null, so `id` then names the view that is missing. The structure is fine. The fault is the qualifier: every reference goes through `R.Id`, while the generated resource class uses `R.id`. The nested class is almost certainly only ever emitted as `id`, so `R.Id.iv_avatar` and the rest have nothing to bind to.

I could add an `Id` alias inside R, or keep the capitalised name somewhere else. But R is produced by the build, and a hand-made alias would drift from it. The right fix is to change only the qualifier to `R.id` and leave every resource name exactly as written. That matters for names with odd casing, such as `tv_subTitle` in the choice max-image binding, whose comment warns that it differs from `tv_sub_title` in the min-image layout. Lowercasing those names would break the lookup.

The same mistake appears in `ListItemExtraBinding`, `ItemVideoListChoiceMaxImageBinding` and `ItemVideoListLiveBinding`, and likely in other binding classes too. I need to search the project for any remaining `R.Id.` and fix each one the same way, both in the `id =` assignments and in the lookup calls, so the two never disagree. For tests, the first check is that the module compiles. Beyond that, binding a fully inflated banner layout should fill all seven fields. Dropping one child, say `video_view`, should fail the bind with `id` pointing at that view and not at an earlier one.